The trim/crop view that draws the selection frame over the clip thumbnails is hard to read. The two rectangles for the drag-handle grip marks are named `rook` and `debris`, and the duration parameter of `setAsset` is named `Ddr`. The drawing calls are full of casts that do nothing. The code is confusing to review and easy to get wrong when someone next touches the handles or the width maths. I want it tidied so names say what things are and the casts are gone. What the user sees and how trimming behaves must not change.

The view's draw pass, when `isState` is true, paints two rounded mask rectangles at the left and right of the selection. The left one starts at `cutstartX` and the right one ends at `cutmWidth`. It then draws a grip mark inside each handle, centred vertically between `(height - lineHeight) / 2f` and `(height + lineHeight) / 2f`, and a white stroked rectangle across the top and bottom between the handles. `setAsset` turns a timeline duration in ms into `maxWidthImage` using `imageWidth` per second, and it caps `maxWidth` one way for video and audio and another way for other assets. None of that logic is wrong. The trouble is that the names hide it.

`rook` and `debris` are the left and right grip rectangles. Nothing about either name tells a reader that. I'm renaming them `leftGrip` and `rightGrip`, which match the existing comment about the grip marks sitting inside each edge. `Ddr` becomes `duration`. The Javadoc on `setAsset` starts with that parameter name, so it has to change with the parameter or it will describe a name that no longer exists. The parameter is only used in the `maxWidthImage` calculation, so that is the one other use to update.

The casts need care, because removing one is only harmless if the operand already has the right type. `(float) height` can go in the `RectF` constructors. The expression `(height - lineHeight) / 2f` shows `height` already feeds float arithmetic, and an int would widen on its own anyway. Removing `(float) cutmWidth` is only legal if `cutmWidth` is already a float. A double would stop compiling. The `(int) cutmWidth` casts elsewhere suggest it is a floating type, and the compiler will settle it. In the `Rect` constructor, dropping `(int)` from `cutstartX` requires `cutstartX` to be an int. That is probably so, but the build confirms it. I'm leaving the `(int) cutmWidth` and `(int) height` casts in the `Rect` call alone, because `Rect` takes ints and those casts actually do something.

The thumbnail strip view gets the same treatment. For every tenth item it builds an empty `Rect` and subtracts half its width (always zero) from `left` before drawing the bitmap. Drawing at `left` directly gives the same result without the dead object. Its thumbnail request for video assets hardcodes `ScreenUtil.dp2px(50)` for both dimensions. I'd rather it ask for `imageWidth`, since that is the per-second width the layout maths in both views uses. Unlike the renames, this one can change output if `imageWidth` is not the same as 50dp, so I need to check where `imageWidth` is set before trusting it.

I'm not changing the behaviour the `setAsset` comment describes. It resets `cutTime` but not the drag offsets, and I'm leaving that as is. This pass is only about names and casts.

For verification, the key thing is that the crop frame renders exactly as before. That means the same mask positions, the same grip positions inside each handle, and the same top and bottom border, checked for video, audio and image assets. A screenshot comparison of the view before and after at a fixed `cutstartX` and `cutmWidth` would pin that down. For the thumbnail strip, I should confirm the frames still start at each tenth position and that the requested thumbnail size matches the slot they fill.